The message list view holder sets view visibility with bare integers, 0 and 8, all over the file. A reader has to know or look up that 0 means shown and 8 means hidden and taking no layout space. One method even carries a comment whose only job is to explain these numbers. That makes the reply preview, the status lines and the various toggles slow to read and easy to get backwards when edited. The wanted outcome is that every visibility call in this class names its state plainly, with no change in how any message renders.

Every show/hide in MessageViewHolder currently passes a raw int to setVisibility. The simple toggles like setDownloadVisible, setProgressVisible, setFailedVisible, setTimeText and setNumberType all use the pattern z ? 0 : 8. The reply block is denser. bindReply hides rlReply with 8 when getReplyMessageId() is empty and shows it with 0 otherwise. Later, three views are flipped on the same boolean, with frameLayout3 getting z ? 0 : 8 and linearLayout and frameLayout2 getting the inverse z ? 8 : 0. The attachment branch resets imageView2, imageView3 and frameLayout to 8 and then turns some back on with 0. The status code in the delivered/read switch, the time view, llText, tvMessageStatusIndicator and the null-guarded tvStatusReceived and tvStatusRead all follow the same habit.

Nothing is broken at runtime. The cost is that each line needs the reader to map numbers to meanings. The comment in setDownloadVisible exists only to do that mapping. The inverted ternaries in bindReply are where this hurts most, because spotting a swapped 0 and 8 there means decoding each one.

My plan is to replace every 0 with View.VISIBLE and every 8 with View.GONE. I'll keep each ternary's shape and branch order exactly as it is, so the behaviour is identical. View is already used as a type throughout the file (View view = this.tvStatusReceived, this.view.findViewById), so it is probably already imported and no import work is needed. That is worth confirming when I compile. I considered adding a small helper like setVisible(view, boolean) to collapse the ternaries. I'm deciding against it, because it adds a new name for every caller to learn and touches more than readability requires. The framework constants are what any Android reader already knows. The explanatory comment on setDownloadVisible becomes redundant and goes away.

The main edge case is accidentally introducing View.INVISIBLE, or flipping a branch. INVISIBLE would keep layout space and shift bubble widths, which matters because rlReply has a minimum width of 400 and adjustReplyWidth may change it after layout. So each conversion has to map 8 to GONE specifically. The inverse ternaries for linearLayout and frameLayout2 must stay GONE-first. The early return after hiding rlReply, the null checks on the status text views, and the return statements inside the switch cases all stay untouched. I'll also check that no literal is missed, including those in the setFailedVisible cast expression and in the body/time setter that makes textView visible before tinting.

Nothing outside this class should need to change. The public methods keep their signatures and boolean semantics, so callers in the adapter are unaffected. Other view holders or adapters in the project may use the same numeric style. That is worth a look later, but it is not part of this work.

As for tests, because the values are numerically equal, the point to pin down is unchanged visibility for each state. A setDownloadVisible(true)/false pair should give VISIBLE/GONE. A message with an empty reply id should leave rlReply GONE, and a non-empty id with null details should show only the placeholder frame, with the content layout and its sibling frame GONE. An image attachment should show the thumbnail and hide the file-icon frame. The delivered and read cases should make the matching status views VISIBLE. A Robolectric-style holder test asserting getVisibility() on these views would cover it.